In the course files list, each course card holds a nested list of files. As cards are scrolled off and back on screen, touch handling on the inner file list builds up. Each rebind stacks another touch handler on the same inner list, so taps act on stale positions or fire more than once. Each card's inner list should carry exactly one handler for its current position, however often it is rebound.

Right now the bind step in CourseFilesAdapter calls addOnItemTouchListener on holder.recyclerView_files with a fresh anonymous OnItemTouchListener every time the card is bound. Per the existing comment, that listener intercepts touches at x ≤ width/1.4 and lets only touches further right reach the rows, which record the card's adapter position. ViewHolders are recycled, so one inner RecyclerView gets bound again and again, and every bind adds another listener without removing the old ones. The inner list ends up with a growing chain of listeners, each holding its own mDownX and whatever position it captured at bind time. That is probably why touches misbehave after scrolling, and it also leaks a little with each rebind.

The fix is to keep a reference to the current listener in a new field on the ViewHolder. On bind, I remove the previous listener if one exists, then build the new one and add it. I could instead create the listener once in the ViewHolder constructor and read the position at touch time. But the listener body is written as a closure over bind-time state, so swapping it keeps the logic unchanged. The null check covers the first bind. A test should rebind one holder several times and confirm that one touch triggers one action with the latest position.